The listener classes wired up in the mobile charge screen have names that describe only this one screen: one for the charge-method radio group and one for the saved-number autocomplete click. Their behaviour is generic, so the names should say what they do, letting them read clearly and be reused across screens.

In MobileChargeActivity's setup, chargeMethodGroup gets a ChargeMethodCheckedListener built with the activity and a 0 index. The BillTypeAutoCompleteAdapter for mobileEdit gets a SavedNumbersCallback built with the saved list and a 0 index. Both constructors take an integer, which suggests each class switches on that value to route the event to one of several handlers. That makes the screen-specific names misleading. I'm renaming them to RadioCheckedDispatcher and StringItemClickListener, which describe the mechanism: one dispatches a radio-group checked event, the other handles a click on a string item. The constructor arguments stay exactly the same, so behaviour should not change.

This file is the only code file touched, so the two classes probably already exist under the new names, or the rename happens elsewhere. I still need to check that each exists and has a matching constructor, so that the 0 index keeps picking the same branch as before. A test should confirm two things: checking a charge-method radio button still triggers the same handling, and picking a saved number from the dropdown still fills mobileEdit as before.